The generated provider methods, such as PlaybackStoreFactory.provide, explicitly cast the null-checked module result to their declared return type. That cast adds noise and can hide a type mismatch until runtime. The providers should return the checked value directly, with behaviour unchanged.

Right now PlaybackStoreFactory.provide calls RalteTraModule.INSTANCE.provideRalteTraProcessor with its six dependencies. It passes the result through Preconditions.checkNotNull and then casts it to RalteTraStore. The same pattern of checkNotNull or checkNotNullFromProvides followed by a cast runs through the sibling factories as well, including the DAO, repository, cast, session and password-reset providers. If checkNotNull is generic and returns its argument's type, the cast does nothing. Worse, it would turn a compile-time mismatch into a ClassCastException at runtime, which matters for providers whose docs talk about binding a result "as" some interface.

I plan to drop the cast everywhere and rely on the generic return type. The other option is to keep the casts and document them, but that still defers the check to runtime. Two things need a look first. I need to confirm that the Preconditions in use is generic. I also need to confirm that each module method really returns a subtype of the declared type, because otherwise compilation will fail. That failure is actually the point. The null rejection stays exactly as it is. A test should check that each provider returns the module's instance and still throws on null.